The backup-by-email-and-restore test in the settings fragment tests leaves things behind. To reach the host's database folder it puts a link, and any folders it needs, under the device data directory, and nothing removes them afterwards. Later tests or runs then start from a changed tree. After the test ends, everything it made should be gone, and anything that was already there should stay.

Today backupEnviadoPorEmailERestauradoDepoisDaPermissao builds the path Environment.getDataDirectory()/data/medida.na.gasto.gastonamedida/databases. It calls mkdirs on the parent, deletes any existing entry at that path, and creates a symbolic link there to the folder behind activity.getDatabasePath("GastoNaMedida.db"). The class has a @Before but no teardown, so the link and the new parent folders stay after the test. The data directory probably outlives a single test, so those leftovers can affect whatever runs next.

I want to remove exactly what the test made, in an @After. Before calling mkdirs, I walk up from the link path. I always record the link itself, because the test deletes and recreates it anyway. I also record each ancestor that does not yet exist, and stop at the first one that does. That gives a list with the deepest entry first. Deleting the entries in that order with plain File.delete removes the link and then each emptied folder. Folders that already existed are never touched. I avoid a recursive delete on purpose: following the link would wipe the host's real database folder, while File.delete on a symlink removes only the link. The walk cannot run past the root, because the root always exists. The list is per instance, so it starts empty for each test. A check worth adding is that, after the test, neither the link nor the folders it created remain, and the host's databases are still intact.